The instrument icon chooser for the presets grid returns raw integer literals instead of named drawable references. Those numbers only mean something for one particular build. Once a drawable is added, removed or renamed, the preset buttons can quietly show the wrong picture or crash on a missing resource, and nobody reading the code can tell which icon goes with which instrument family. The mapping should point at the drawables by name, so the right icon keeps appearing across rebuilds and the mapping can be reviewed. Which icon each General MIDI program, drums and the unknown-instrument case gets must not change.

The iconResource helper takes a General MIDI program ordinal and returns a drawable id. An ordinal of -1 returns the fallback icon straight away. Any other ordinal is switched on as ordinal + 1, so program 0 hits case 1 and drums (128) hit case 129. Every branch returns a bare integer such as 2131165443 or 2131165519. The numbers carry no meaning on their own, so a reader has to look each one up to learn that the first group is piano and 2131165403 is the default.

The real problem is that these values are whatever aapt assigned in one build. Resource ids are not stable. Adding any drawable can move the others, and then this method returns an id for some unrelated image or for nothing at all. The values must come from the generated R class so the compiler ties each case to the right resource. That needs an import of com.calretro.pianopia.R. Each literal then becomes its named drawable: ic_piano, ic_other_instrument, ic_mallets, ic_organ, ic_accordion, ic_harmonica, the two guitars, ic_violin, ic_timpani, ic_strings, ic_choir, ic_trumpet, ic_trombone, ic_tuba, ic_saxophone, ic_clarinet, ic_flute, ic_synth, ic_drums and ic_instrument_default.

I could fold the switch into a lookup array or share one mapping, because the same case table appears in TransportUtils and ChannelListAdapter. That would change structure in three places at once and makes regrouping mistakes easier to miss. So I keep every case list exactly as it is and swap only the return values. The early return for -1 and the default branch both map to ic_instrument_default, so unknown instruments and ordinals with no case still land on the fallback.

The other two copies need the same replacement with identical names so all three screens agree. ChannelListAdapter also inflates its row layout by a literal, which becomes R.layout.item_channel. Other literal resource ids elsewhere in the project probably need the same treatment and still need a look. I also have to confirm each drawable name actually exists in res/drawable. A wrong guess fails at compile time, which is better than the current silent mismatch.

A test should pin the mapping at its boundaries. Ordinal -1 returns ic_instrument_default, 0 returns ic_piano, 47 (case 48) returns ic_timpani, 120 (case 121) returns ic_guitar_acoustic, and 128 returns ic_drums. An ordinal with no case, such as 129, returns the default. Running the same inputs through the TransportUtils and ChannelListAdapter copies guards against the three drifting apart.